Several small bugs need fixing together. A refresh requested while another refresh is already running can be lost, so the preview or list goes stale. When an event's end falls on the same day as its start and no all-day flag is given, its end should be shown as a date, and the call must not fail. The filter value field and the new-profile name field should also behave as plain text inputs.

MainActivity's refreshes go through a BackgroundTaskQueue, its pendingActions, and pushAndNotify probably wakes a worker thread. My suspicion is a lost wakeup: the worker drains the queue, the caller pushes and notifies while the worker is still inside the current task, and then the worker waits with a task still queued. The fix belongs in the queue itself, checking for pending work under the same lock before waiting. Debouncing or rescheduling in MainActivity would only hide the race. The test needs real threads. Latches let me hold the first task inside run, push a second task at that point, release the first, and then assert the second runs within a bounded wait rather than by sleeping.

For DateTextFormatter, I believe formatDateOrTimeText with the flag set to true and a null all-day flag should give the same text as formatDateText for that day. The null case is the edge. It probably gets unboxed or treated as "not all-day" in a way that gives a bare time or throws. I'll treat an absent flag as a date display. A test comparing the two methods on the same Calendar pins this down without tying it to a locale.

The dialogs are separate. The filter value EditText and the profile name EditText should report TYPE_CLASS_TEXT in their input-type class. FiltersTest and ProfilesTest each check that the masked input type is text, and the profile test needs an idle before it looks up the dialog.